The XML element handlers for the OSM map parser are typed against a generic VisitorDataSource context, not the OSM XML handler that actually drives them. Logging and message-formatting helpers are also imported from scattered packages. Handlers should reference the concrete OSM parsing context and one shared Logger2 utility, so the parser code is consistent and easier to follow.

MemberHandler stores its parent as a VisitorDataSource and takes one in its constructor. BoundsHandler, CampusHandler, NodeHandler and RelationWayHandler follow the same pattern. The parent these handlers really report to is the OSM XML handler, so I'm retyping the field and constructor parameter to OsmXmlHandler in all of them. The parameter name visitorDataSource can stay for now, since only the type matters to callers. Every place that constructs these handlers probably already passes the OSM handler, but I still need to check those call sites, and anything else that reads `context` expecting the old interface.

On logging, MemberHandler imports Logger2 from app.text and uses concatInt to build the "no handler for nodeRef= " message. I'm moving it to util.Logger2, which NodeRefHandler is also switching to in place of its StringConcat import. That means calling its concat, which needs to accept the numeric nodeRef. I still need to confirm that overload exists. Other files importing app.text.Logger2 move over too. A quick test should confirm an unknown node reference still throws with the same message text.